Our Robolectric tests each keep their own small private helper for reading a TextView's text. CouponListTest, CategoryListTest, SearchTest, WriteOrderTest, OrderDetailTest and AddressTest each have one. The helpers take different arguments: some take a row view, some an activity, some a list and a row index, and one reads only the title. Where there is no helper, the tests cast and call getText inline. This duplication makes the tests noisier and inconsistent. Test code should read a view's text through one shared way that works for both a row view and an activity, and the assertions should stay unchanged.

In the coupon list test, a private static text(RecyclerView list, int row, int id) looks up the row with getChildAt, finds the view by id, casts it to TextView and returns getText().toString(). The payPrice helper does the same cast by hand on order.findViewById(R.id.tv_pay_price). Other tests carry near copies of this: the category test has the same list-and-row form, search has a title(list, row), write-order and order-detail have text(View row, int id), and address has both a View form and an Activity form. Several places also cast inline. These copies exist only because nothing shared offers them.

I'm putting the helper in one place, as a static text in the Host test utility that the tests already use for idleUntil and startServer, and importing it statically. It takes a View or an Activity plus an id. I'm leaving out the list-and-row-index form. Callers can pass list.getChildAt(row) themselves, which keeps the helper small. Write-order and order-detail already get their rows from findViewHolderForAdapterPosition, so a View parameter fits them without any change. The Activity form covers payPrice and the inline casts, such as tv_total_price in order detail and tv_no_datas in search.

Once the local helpers and inline casts are gone, the coupon test no longer uses TextView or View, so both imports go. CategoryListTest, WriteOrderTest and OrderDetailTest also drop their TextView imports. Each one picks up the static import of Host.text. I still need to check the signatures against AddressTest's callers, because both of its overloads are being deleted. Those callers pass both Activities and row Views, so the shared helper has to accept both types.

This is a behaviour-free refactor. The check is that every test passes with the same expected strings: the coupon names and 有效期：15天, 领取成功, the category and search titles, and the pay and total prices. A null or non-TextView id would still throw, the same as before, which is acceptable in tests.